When a Document with no uri is passed through a Parcel, it does not come back with a null uri. Instead it comes back with a bogus Uri built from the text "null". After unparcelling, a missing uri should still read as null, so code that checks for an absent uri behaves correctly.

The parcel writer calls toString() on uri directly. Since uri is probably declared nullable, Kotlin's nullable toString() turns a null uri into the literal string "null" instead of writing a null string. On the read side, Uri.parse receives that text and produces a non-null Uri. So an absent uri quietly becomes a present but meaningless one, and any null check downstream is skipped. Even if a null string did reach Uri.parse, it probably would not handle it cleanly.

The status field just below already solves this. It writes status?.toString() and reads back through ?.let, and the comment there says so. I'll use the same pattern for uri: write null when uri is null, and parse only when the string read back is non-null. Field order in the parcel is unchanged, so nothing else in writeToParcel or the constructor has to move. A test should round-trip one Document with a null uri and check that it stays null, and round-trip another with a real uri and check that it matches the original.